The message compose screen no longer builds against the current shared modules. Binding helpers, confirmation texts, result holders, observable services and screen/event tracking have moved to new packages and had members renamed. The presenter factory, the view model and the layout bindings have also changed their names. The screen has to compile again against these APIs and keep its behaviour exactly as it is: drafts, attachments, camera capture, topic selection, the character limit check, virus scan polling, transaction release and analytics. Sibling contact and appointment screens are being brought onto the same APIs.

Today the fragment imports packages that no longer exist in their old form: `binder.ViewVisibilityBinding`, `trigger.TriggerViewBinding`, `freigabe.FreigabeText`/`FreigabeTextConfig`, `observable.ResultHolder`/`ResultSource`, `tracking.Tracking`, and `fileio.FileIo`. The surrounding modules now expose these as `app.binding3.ViewVisibilityBinding`, the `app.binding2` visibility binding, `app.confirmation.HeaderText`/`TextBlockList`, `app.result.ResultHolder`, `app.service.ObservableService` and `app.region.SettingsAction`. The contact form and appointment screens use these same replacements, and I want this screen to match them. The cause is a plain API migration. No logic is broken. So the job is to re-point every reference and change none of the control flow.

For the trigger binding I keep the local name `TriggerViewBinding` through an import alias. The `binding3` `ViewVisibilityBinding` is already imported under that name, and the alias keeps the existing subject binding call readable. For `FileIo.readBytes` I use Kotlin's `File.readBytes()`. That drops a dependency and keeps the important ordering: the bytes are read fully before the `FileOutputStream` truncates the file. Tracking moves to `SettingsAction.Destination.WriteMessage` for the screen and `SettingsAction.Event.Message.Sent` through `trackEvent`. The notification post becomes `App.NOTIFICATION.post(Notification2.message)`, still only on a successful release.

The presenter is now built by `KukoMessagingFactory().create(viewModel)`, and its methods have new names. `initNachricht` becomes `loadMessage`, `sendNachricht` becomes `sendMessage`, `saveEntwurf` becomes `saveDraft`, `addAttachment` becomes `addFileAttachment`, and `removeAttachment` becomes `deleteAttachment`. Some mappings are less obvious and I need to check them against the presenter itself. `loadKonfiguration` maps to `dispatchSubmission`. The resume/pause pair maps to `pollVirenscanStatus` and `startScanPolling`, and a method named "start" in `onPause` looks backwards, so it needs a careful look before I rely on it. The draft-save progress presenter now watches `viewModel.cancelResult` instead of `sessionRefreshResult`. That naming is unclear to me, so I should confirm it really carries the save-draft result that `finishWithSuccess` depends on.

The presenter base classes have new callback names. `onRequestSuccess` becomes `onResult`, `onChanged(sender)` on `ObservablePresenter` becomes `onUpdate`, `BooleanTriggerPresenter.onTriggered` becomes `onChanged`, and `TextViewPresenter.toText` becomes `toDisplayText`, which returns a non-null `String`. The placeholder lambda already returns non-null. Validation state is now read from `observableValidationError`, with `isFailure()` replacing `hasError()`. The helper APIs are renamed as well: `MessageHelper.showErrorDialog`/`showMessageDialog`, `ErrorCodes.unknownError`, `KeyboardUtils.hideKeyboardFor`, `actionMode.finishActionMode()`, `MessageFormChangeChecker.isDifferent`, and on the dialog `choose` and `setCurrentItem`. The draft type is now `NachrichtFormularEingabe`. The layout bindings renamed `listContainer` to `listFrame` and `sendButton` to `buttonSend`.

Nullability needs some care. Clearing the subject sets it to null, so the selected-topic field is typed `ObservableField<String?>` in both `TopicSelectionCallback` and `TopicListDialog`. The camera callback's `onDeleteFile` now takes a non-null `File`. The existing `!!` there is redundant but compiles. The attachment container still goes INVISIBLE rather than GONE when the list is empty, and the 1000-character hint text stays as it is.

A test should pin down the behaviour, not the names. An untouched edit of an existing message closes without the discard dialog, and a changed one shows it. Saving a draft finishes the screen with success. A failed load shows the error dialog and closes the screen when it is dismissed. A successful release posts the message notification and a failed one does not. The send tap tracks the event only after the length check passes. A further check should confirm that the scan polling follows the screen's foreground state across resume and pause.